Tapping Cancel in the Bluetooth device scan dialog does not reliably end the payment flow. Cancel should close the dialog, stop scanning and interrupt the flow right away, so the caller always gets an interrupted result instead of waiting on a dead scan.

Right now the Cancel button only calls dialog.cancel(). Resetting connecting, calling controller.stopScan() and calling controller.interrupt() all happen in the OnCancelListener. So the button depends on Android dispatching the cancel callback, which is probably delivered later through a message rather than inline. It also never goes through our own dismiss() routine. I want one private cancel() that both the button and the cancel listener call. It clears connecting, dismisses through our dismiss(), stops the scan, and interrupts the controller. The button then no longer depends on framework dispatch, and a back-press still works through the listener.

The main edge case is the back-press path. There, cancel() calls dismiss() on a dialog that is already being cancelled, so our dismiss() has to tolerate that, and I still need to check it. The button path dismisses rather than cancels, so it should not re-enter the listener, and interrupt should fire only once. I also need to confirm that the interrupt actually reaches the flow's own interrupt method. A test should drive the main looper, press Cancel in the scan dialog, and check that flowInterrupted is delivered exactly once and that the loop ends.